Karaoke play-count logging is hard to follow and out of step with the rest of the app. Response callbacks have different method names from one class to the next. The shared preference accessor is named differently in different places. The analytics type values that karaoke loading and refreshing pass read like paging settings, not like the kind of event being logged. I want the karaoke stats code to use the same names as the other callers: one success/error callback pair, one preference accessor name, and analytics types named for what they log. Behaviour should stay the same.

Here is what the karaoke stats manager does now. It keeps per-karaoke play counts as a JSON string under the karaoke count key, read and written through `PreferenceKeys.accessor`. `sendPendingLogs` returns early when that string is null or empty. When a response arrives, `onJsonReceived` removes the key, and `onFinished` does nothing. `loadKaraoke` builds an `AnalyticsLogger` with `startPage ?: 0` and `AnalyticsLogger.START_PAGE` in the type slot. `refreshKaraoke` passes the karaoke id with `AnalyticsLogger.PAGE_SIZE` and a no-op listener, and swallows any exception. The two constant names suggest pagination, yet they pick the logging type: playback for a load, movie count for a refresh.

The shared pieces are being renamed across the project, so this file has to follow or it will not compile. `ResponseCallback` moves to `onSuccess`/`onError`. `AudioAdsManager` and `VoucherCodeActivity` are getting the same pair, the activity through its `ApiResponseListener`. The preference accessor becomes `PreferenceKeys.ACCESSOR`, as `SettingsFragment` and the others now use. The analytics types become `AnalyticsLogger.getTypePlayback()` and `getTypeMovieCount()`. For logging I'll call `AppUtils.Companion.log`, the way `SettingsFragment` reaches `AppUtils.Companion`, so the calls match. I could keep the old names as aliases beside the new ones. That would leave two spellings for every call and keep the misleading constant names around, so I'm renaming in place.

The risky part is mapping `onFinished` to `onError`. I still need to check where `ResponseCallback` gets invoked. If `onFinished` used to fire after every request and `onError` fires only on failure, that difference doesn't matter here, because both bodies are empty. On success the stored counts are cleared. On failure they stay and go out on the next `sendPendingLogs`, which is the behaviour I want to keep. The null-startPage-to-0 fallback, the negative-id early return in the increment path, and the silent catch blocks all stay as they are.

Tests should check four things. `onSuccess` removes the karaoke count key. `onError` leaves it untouched. `loadKaraoke` with a null startPage sends 0 with the playback type. `refreshKaraoke` sends the karaoke id with the movie-count type. A full build will then catch any remaining `ResponseCallback` implementer or caller still using the old method names or `PreferenceKeys.accessor`.